Incoming messages are handled directly inside the connection service: it parses each envelope and writes texts into the conversation database there. That handling needs to move into the job pipeline. A job that opens kept push messages should store texts from other users unread in the sender's conversation, and store copies of texts this account sent from another device as sent. The point is to keep the service to connection handling only, with storage done by jobs. For that, the text message store needs entry points for both inbound and outbound texts that carry the same fields the service used to write.

At present the text table offers one insert path, which stores a message together with its marks JSON. MessageRetrievalService did everything else itself. It built an OutgoingMessage for copies sent from the other device, and an IncomingTextMessage for inbound texts. Now that the service hands envelopes off to PushReceivedJob, and PushDecryptJob does the storing, the job needs database calls it can make. They should look like the send path's calls: insertMessageInbox(IncomingTextMessage), plus insertMessageOutbox(threadId, message, forceSms, timestamp, insertListener, subscriptionId). The media database is gaining matching inbox and outbox methods, so the two stores stay parallel.

For an inbox text, I resolve the thread from the sender through the thread database. The row gets BASE_INBOX_TYPE, the sent timestamp, the local receive time, the UUID and the expiry. The last newRow argument is false; I read it as not-read, which matches "unread", though I should confirm what it means. I also store the marks JSON and the relay name and relay id, so forwarded-from information survives. For an outbox text, I stamp the sent time onto the message and use the local number as the address with BASE_OUTBOX_TYPE. I call the listener only if it is non-null. forceSms and subscriptionId go unused here; they exist only so the signatures match.

One thing still needs a look: these paths do not trigger a thread update or a notification the way the media inbox path does. PushDecryptJob probably calls MessageNotifier itself. Tests should check the stored type, thread, relay fields and marks, and that a null listener is tolerated.